The help screen opened from the drawer is meant to show the rider's last trip, but it always shows the same made-up one: an Audi A8 on 11/05/18 at 11:00 for $35, between two Saint Petersburg addresses, driver Sergey. No real rider sees their own ride, so asking support "about the last trip" is meaningless. The screen should show the rider's most recent past trip, the one at the top of the trips screen, with its date, car, price and status as that list formats them, and its route on the map. A rider with no past trips should see no trip at all.

Today loadData in HelpPresenter subscribes to a one-second Observable.timer and then hands the view a hard-coded Trip. Nothing about the signed-in rider is involved, and the presenter only holds a GoogleApiInterface, which it uses for route geometry. The fix is to fetch the rider's past trips and build the Trip from the first entry.

I don't want to call the REST API directly. TripsInteractor already offers getPastTrips, and the trips screen uses it, so reusing it means "first trip" matches what that list shows first. The presenter constructor will take a TripsInteractor. HelpModule has to provide one, and the simplest way is to build new TripsInteractor(new TripsRepository(restApiInterface)) from the RestApiInterface that is already in the graph. For display I'll follow the trips list: DateUtils.formatDate for the date, make plus model for the car, and the grand total formatted with DecimalFormat("##.##") behind a lira sign. The list probably formats these the same way, but I should check that. The status field takes trip.getStatus(), and rating and driver first name come from TripData.

The risky part is coordinates. The locations come back as [longitude, latitude] arrays, so I have to swap them when filling Trip's latitude/longitude slots, and I'll note that in a comment. The id stays null because the view doesn't use it. If the response has no success block, or its data list is empty (checked with Utils.empty), I won't call showTrip. The trip layout should then stay hidden. I'll assume nested fields such as car, driver and the location arrays are present on a past trip. If any of them were missing the code would throw, so that assumption is worth confirming against the backend.

The tests need to pin down several things. One rider gets two past trips, and the screen should show the later one's car, formatted date, price with the lira sign, and "Completed". The map should draw one polyline and two markers, placed at that trip's real coordinates, which proves the latitude/longitude swap is right. A second rider with no past trips should end up with the progress bar stopped and tripItemLayout GONE. The old expectations for "Audi A8", "11/05/18 at 11:00" and "$35" go away.